On older Android versions, the activities that listen for web-service results (such as "JsonResult") accept those broadcasts from any sender. The shopping-cart lookup in the base activity does the same on every version. Only the app's own result broadcasts should reach these receivers, and the replies the app sends itself, like the cart badge update, must keep arriving.

In BaseActivity, when a user name is present, mBroadcastReceiver is registered for "JsonResult" before wsh.getJsonRequest("GetShoppingCart", ...) goes out, and that registration takes no sender restriction at all. In registerBoradcastReceiver, the newer-SDK branch passes Context.RECEIVER_NOT_EXPORTED, but the fallback branch calls the plain two-argument registerReceiver. Many subclasses follow the same pattern, and a few always register plainly. Those include UserRegister, UserScore, NewsList, ProductList with ACTION_NAME, and Cx with its "Cx" action.

I'll use the four-argument registerReceiver with a broadcast permission kept in UrlHelp and a null handler. That overload exists on every API level, so the older branch needs no compat helper or new version check. I'll leave the RECEIVER_NOT_EXPORTED branches as they are. The cart registration has no version branch, so it gets the permission on all versions. Files that use UrlHelp need the import.

This only works if the matching pieces are in place. WebServiceHelp, and whatever sends "Cx", must send with the same permission, and the manifest must declare and request it, probably at signature level. I still need to check both.

A test should show two things. A broadcast sent without the permission does not reach the receiver. The app's own reply still updates the cart badge and list screens on pre-33 devices.